The "miem" painting is registered at 18 by 18 pixels, while every other painting in the mod is 16 by 16, and it does not fit the block grid. It should be a single-block painting, the same size as rubyr, dd, chry and aboba.

The painting registration creates the "miem" Motive with width and height 18. Its own comment says dimensions are in pixels at 16 per block, so 18 means a fractional block size. That looks like a mistake. The other four paintings are all registered as Motive(16, 16), so I am changing miem to 16 by 16 to match them, not picking some other multiple of 16. I am keeping the registry name "miem" so existing references to it still resolve.

The registry content test loops over the five painting names and treats index 0 (miem) as a special case that expects 18 from both m_31896_ and m_31901_. I'm not sure which of those two accessors is width and which is height, but both are checked. With the fix, the special case goes away and the test simply expects 16 from both accessors for every name. That way, any future off-grid size for any of the paintings makes the test fail.